On the video detail page, the space left under the description text does not match what covers the bottom of the page. The last lines can end up hidden or followed by odd blank space. The description should scroll fully clear of that bottom element on every screen density, just like article pages.

Right now the video page pads its description WebView in two ways. It calls setPadding with its own mWebviewAdditionnalPadding. It also builds the HTML with formatArticleHtml(video), and that method sets the CSS bottom margin from the base class's mWebviewAdditionnalPaddingBottom, not from the video's value. So the room under the text comes from the wrong field, and the view padding stacks on top of it. View padding on a WebView probably does not inset the scrolled content the way the CSS margin does, so it is unreliable here anyway. The article page has the same setPadding plus CSS pattern.

I'll have formatArticleHtml take the bottom padding in pixels as a parameter, so each caller passes its own value, and drop both setPadding calls. The conversion becomes Math.round(paddingBottom / density) + 12 CSS px. The old Math.max(1f, density) clamp is gone, so devices with density below 1 get the right CSS size. Any other overrides or callers of formatArticleHtml still need a look. A test should load the video detail page and check two things: the HTML in the description WebView has a body bottom margin taken from the video's padding, and no view padding is set.